The generated protobuf-lite message classes, ProviderRules among them, type their cached parser field, the local variable in the GET_PARSER branch and the public static parser() accessor as MessageParser2 rather than the standard protobuf parser interface. Callers that expect a normal protobuf parser from these messages cannot use them without adapting. ProviderRules and the other message classes should expose the standard com.google.protobuf.Parser type throughout so they work with ordinary protobuf APIs.

ProviderRules keeps a static volatile PARSER typed as MessageParser2<ProviderRules>. In the GET_PARSER case of its dynamic method, it reads PARSER into a local of the same type and then does the usual double-checked lazy creation inside a block synchronized on ProviderRules.class. Its static parser() method returns DEFAULT_INSTANCE.getParserForType() under that same MessageParser2 type. That type is unclear and not the interface protobuf users expect. The fix is to import com.google.protobuf.Parser and retype the field, the local and the parser() return type to Parser<ProviderRules>. The lazy-init logic, the synchronization and the field numbers stay as they are. I am changing only the declared types and not wrapping or adapting MessageParser2, because getParserForType() on GeneratedMessageLite should already yield a Parser. I should still confirm that it compiles without a cast.

The same retyping is needed in every sibling message: NameMessage, PackageVersionInfo, Properties, ListPageRequest, ResponseMetadata and others. Partial conversion would leave mixed types. Any caller that stores parser() results as MessageParser2 also needs a look. A test should check that ProviderRules.parser() returns a usable Parser and that repeated GET_PARSER calls return the same cached instance.